The by-scheme planning assertion in PlanTasksTest reads the expected page range from whatever aef_archivescheme row comes back first. It should read the range from the scheme the plan actually uses, 2301, so the test keeps checking the right value when other schemes are present in the data.

In the by-scheme case, the test plans with archiveplan 2301. It builds the expected task keys from a range it fetches with JobRun.row("aef_archivescheme", "entryentity.largesamplejson_tag") and no filter. That lookup returns any scheme row. It only matches because the fixture probably holds a single scheme, or 2301 happens to come first. If another scheme with a different largesamplejson_tag is seeded, the expected string drifts away from what the planner produces for 2301, and the test fails for the wrong reason. It could also pass against the wrong scheme.

JobRun.row apparently takes an optional QFilter, so I pin the lookup with new QFilter("id", "=", 2301L) and import kd.bos.orm.query.QFilter. I want the id as a long so it matches the id column's type. The task count of two, one per period, and the row count in aef_acelre_rpt stay as they are. Only the source of the range is tightened.